The deposit-page test in LinksTest fakes navigation by calling web.loadUrl directly on the WebView and then idling the main looper. That goes around the page's WebViewClient, so it never checks that a link tapped inside the deposit page is kept in the same view and drives the header button (help on an unfinished order, booking on the deposit list). The test should move between pages the way a user does, by tapping links, so that a broken client or a link that escapes the view shows up as a failure. The file also has unused imports that should go.

Right now the deposit scenario in LinksTest opens the deposit activity, checks that the first load is NetClient.kuaidiDepositUrl, and then calls web.loadUrl itself, first for the order page under NetConfig.WEB_URL plus "/kuaidi/deposit/order/D1" and then for NetClient.DEPOSIT_LIST_URL. It idles the main looper after each and checks the right header text and where the header button leads. Because the test calls loadUrl itself, the activity's WebViewClient is never asked about these URLs. The assertions therefore only show that the header updates after some load. They do not show that a tap on a link in the page ends up in this WebView.

I want a small helper, tapLink, that acts like a tap as closely as Robolectric lets me. It sets a hit-test result of type SRC_ANCHOR_TYPE with the URL, since the client probably looks at the hit-test result to tell a user tap from a redirect. Then it calls shouldOverrideUrlLoading on the client taken from the shadow and asserts that the call returns true. It also asserts that the shadow's last loaded URL is now the tapped URL, which proves the client loaded it in this view and did not hand it to another activity. Last, it idles the looper so that any posted header update runs before the caller checks rightText.

I could have left loadUrl in place and added a separate check of the client. Routing both navigations through the client is better, because the header assertions then depend on the real path a user takes. If the client starts returning false, or opens a new activity for deposit URLs, the test fails at the point where the navigation happens. The helper stays private and static next to rightText, and takes the WebView and the URL, so both call sites read as a user following links.

There are some edge cases. Checking getLastLoadedUrl right after shouldOverrideUrlLoading assumes the client calls loadUrl synchronously, so the idle has to come after that assertion. If the client only posts the load, I will need to reorder it, which needs a look. The help and booking clicks afterwards still compare against getLastLoadedUrl, and that stays valid because tapLink leaves the tapped URL as the last one loaded. ShadowWebView and the hit-test API also need to be imported if they are not already.

While I am in the file I am dropping the imports the test no longer uses: assertNotEquals, PushHook and SplashActivity. No other code changes. The test should pin down that both deposit links are overridden and loaded in place, and that the header shows help for an unfinished order and the booking button for the list, each with the correct target.